Calls into RxExtensionsKt across the view models go through a mix of differently named subscribe helpers, some with a $default suffix and some with other names, for the same kind of subscription. The goal is one consistent set of names for these calls, so this presenter's MelreTra activation request should use the same single-with-errors helper as everything else.

Right now activate in MelreTraStatusPresenter runs the interactor's Single on the IO scheduler with results on the main thread, using applyIoMainSingle. It then subscribes through subscribeSingleWithErrors$default, passing this, retrofitUtils and a Function1 that handles the MelreTraResponse. The $default suffix makes this call look different from Single subscriptions that use other names, such as subscribeSingle or subscribeSingleWithDefaults. Other view models are also moving their Single calls to subscribeSingleWithErrors, for example the services and billing account view models, and the manage accounts and manage service view models.

For this file, I only rename the helper at the call site to subscribeSingleWithErrors. The scheduler call and the argument list stay the same. I still need to check that the new name accepts this exact argument shape, including the trailing arguments this call passes. A check should confirm that the response handler still runs on success and that errors still reach retrofitUtils.